When the user returns to the home screen after its view has been rebuilt, the news and exhibitions sections show their section header twice, and it stacks up again on every return. Each list should always show exactly one header, however many times the view is recreated.

In HomeFragment, the section headers are attached after the adapters are bound to their lists, through addNewsHeader and addExhibitionsHeader. Each one inflates a fresh header view and calls addHeaderView on mNewsAdapter or mExhibitionsAdapter. The adapters probably outlive the fragment's view, for example when the fragment sits on the back stack and its view is torn down and rebuilt. If so, every rebuild appends one more header next to the headers left from the previous view, and the stale ones still point at dead layouts.

I could clear headers before adding, or guard with a check for an existing header. But the adapter's setHeaderView already replaces rather than appends, which is exactly what is needed, so I switch both calls to it. I also extend the comment to say why replacing is required, since the adapters outlive the view. A test should recreate the fragment's view several times and assert that each adapter reports one header and that tapping it still opens the right screen.